The XRecyclerView screens pass a bare -1 as the loading-more spinner style, and in some places as the refresh style too. That value says nothing about which spinner it picks. Readers have to guess, and a change in the library's numbering could quietly break it. The calls should name the system progress style instead.

In IncomeRankedActivity the loading-more style is set with setLoadingMoreProgressStyle(-1), right under a comment that only says it sets the load-more loading image. The refresh style is the literal 15. The same -1 shows up in GuideRankedActivity, ReviewRecordsActivity, MineAcceptActivity and other activities, sometimes for refresh and sometimes for load-more. One of them even carries a comment that restates "passing -1" and then describes the grey down arrow icon set on the next line. The library already offers ProgressStyle constants, so I import ProgressStyle and pass ProgressStyle.SysProgress wherever -1 was used. I'm relying on SysProgress being -1, which probably keeps runtime behavior the same. I still need to check that value in the library.

I leave setRefreshProgressStyle(15) alone in this file and in GuideRankedActivity. Mapping 15 to a named style means checking the library's table, and it is a separate decision. I'll also search the rest of the project for any other literal -1 style calls so the cleanup is consistent. No behavior test is really needed. A build, plus a quick look at the footer spinner on each screen, should confirm nothing changed visually.